Our list adapters each extend a different multi-delegate base class. AskQuestionAdapter uses base.kit.adapter.delegate.core.ListAdapter. Others use lib.common.ui.adapter.base.ListAdapter, lib.common.list.adapter.base.ListAdapter, lib.core.adapter.recycler.multi.ListAdapter, a MultiTypeAdapter, or an unclearly named base, b.h.e.a.a.d. That makes the adapters hard to read, hard to maintain and inconsistent in how delegates are registered. I want AskQuestionAdapter, like the rest, to sit on one shared multi-item adapter base from lib.recycler. Its two constructors should keep registering the same delegates in the same order, so the question flow renders exactly as it does today.

AskQuestionAdapter extends ListAdapter<AskQuestionBean> from base.kit.adapter.delegate.core. It has two constructors. The one that takes a listener builds ReplyDelegate and PictureDelegate with that listener, along with PhotoDelegate, ImageDelegate and ThanksDelegate. It then registers the reply, picture, photo, image and thanks delegates in that order, and the TextDelegate after them. The context-only constructor registers reply, photo, picture, image, thanks and text, in that order. Both pass their delegates through addDelegate. The sibling adapters in the project are being moved onto lib.recycler.adapter.multi.MultiItemAdapter, whose registration method is addItemDelegate. This class needs to follow so that only one base remains.

The move here is mechanical. I swap the import and the superclass, and I rename every addDelegate call to addItemDelegate. The construction order stays exactly as it is in each constructor, because the order in which delegates match an item probably depends on registration order, and I don't want to change which delegate claims a given bean. I'm not adding a local alias named addDelegate that forwards to the new method. That would keep the old name alive in one class while every other adapter uses addItemDelegate, which undercuts the point of consolidating.

Several things still need a look. The delegate classes (PhotoDelegate, ImageDelegate, ThanksDelegate, ReplyDelegate, PictureDelegate, TextDelegate) were written against the old base's delegate interface, so I have to confirm they satisfy MultiItemAdapter's delegate contract. Also, NewsCollectActivity's adapter reads the data list as datas rather than dataList under the new base, so any callers of AskQuestionAdapter that reach into the old field or accessors may need updating. A test should build both constructors and confirm that each AskQuestionBean type is bound by the same delegate as before, with the same view type.